When the search factory or its session is unavailable, submitting a search from the drawer menu still logs a search event and navigates to a detail screen built from a "null" URL. The menu should do nothing in that case: no analytics event and no navigation.

In submitSearch, the chain SearchFactory.create(...)?.openSession()?.apply { setParam(...) } evaluates to null when either the factory or the session is missing. The next call is a plain .apply, though, so its block still runs with a null receiver. It logs the search through AnalyticsTracker.logSearch and then calls navigateDirection with this?.currentUrl().toString(). That produces the literal string "null" with the "ref" query parameter appended, and the user lands on a broken detail screen. The KDoc even describes this fall-through as intended, which is the wrong behaviour.

The fix is to make the second apply null-safe with ?.apply. That way the logging and navigation block only runs with a real session. Inside it, the receiver is non-null, so currentUrl() can be called directly and the this?. guard goes away. Checking the session separately would just repeat what the safe call already gives us. I also need to rewrite the doc comment so it says the block is skipped. A test should check that a null factory or session produces no logSearch call and no navigation, and that a valid session still logs once and navigates with ref=RHHD-M.